Installation crashes with a NullPointerException when building the install file object fails. The exception is caught and printed, but the code then calls exists() on a null file. Instead, the affected app should be marked as failed, and processing should carry on with any remaining apps.

In three places in InstallManager, installFile is assigned inside a try block with new File(fileName). Any exception is caught and only printed with printStackTrace(), and execution then falls straight through to installFile.exists(). If the assignment threw, installFile is still null, so the next call throws an uncaught NullPointerException. That probably kills the worker running the install. In the two loop-based paths, every later app in the batch is also skipped.

I'll add a null check right after each try/catch. It sets the app info's installStatus to 3 and then returns from the single-install path, or continues in the two loops. Status 3 appears to be the failure value used elsewhere, but I should confirm that before relying on it. I prefer this to moving the exists() logic inside the try, because it keeps the current structure and leaves the catch behaviour unchanged. A test should force fileName resolution to throw and check that the status becomes 3, no exception escapes, and the remaining items in the loop are still processed.